The installer's download-and-unpack code is cluttered with explicit `(long)` casts where an int value is added to or passed as a long. The ZIP extraction helper also wraps a path that is already a String in `String.valueOf`. This noise makes the byte-counting and progress logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

Today the range-download path calls `openRangeStream((long) offset, (long) remainingSize)` and bumps `progress`, `slLastIndex`, `m_iRealRequiredSize` and `presentSize` through explicit `(long)` casts. The operands are probably int: `currentFileSize`, `getCompressedSize()`, `byteRemainder / 1024`. Java already widens an int to long at a method call that expects long. A compound assignment like `+=` also converts the right-hand side to the left-hand type on its own. So every one of these casts is redundant, and dropping them leaves the arithmetic unchanged.

The one place worth care is `progress += (long) (byteRemainder / 1024)`. There the cast sits outside the division, so the division is already done in integer arithmetic before widening. Without the cast it is still an integer division, so the truncation and the following `byteRemainder %= 1024` behave as before. I still need to check the declared types of `offset`, `remainingSize` and the size fields. If any of them is long or float, dropping a cast could change overload choice or rounding.

In the ZIP extractor, `GameInstaller.LIBS_PATH` is probably already a String. If so, `String.valueOf` adds nothing except turning a null into the text "null", and I should confirm the field is never null. No test should change. Existing install and extraction runs should produce identical progress counts and byte offsets.